The upload setup in the mate audit screen copies the picked front, back and third image files into extra locals, with a comment claiming this guards against later picks. The copies add nothing, so the code should be simpler and honest, with the same upload behaviour.

Right now the upload method copies positiveUrl, rearUrl and handheldUrl into positiveUrl1, rearUrl1 and handheldUrl1. It then builds an UploadBean from the front and back copies, and from the third copy only when entrance != 6, and adds each to mUploadFileList. The comment says this keeps later picks from changing what the upload sends. But every UploadBean is built a moment later, in the same method, before anything else can run. Whatever each bean holds comes from the field's value at that point, with or without the copy. So the locals do no work, and the comment suggests a guarantee the code does not really provide. I'll pass the fields straight to UploadBean and drop the comment.

The add order stays the same, and so does the comment that documents it: index 0 is the front, 1 the back, and 2 the third image, which is added only when entrance != 6. upLoadData probably relies on those indexes, so a test should pin them down. With entrance 6 the list should hold exactly two entries, front then back. For any other entrance it should hold three, in order.